The animation loaded from R.anim.blink2 is stored in a variable named a1 in the loading dialog and on several screens. That name is confusing because there is also a separate R.anim.a1 resource, used for the press effect. Rename the variable everywhere so each name says which animation it holds.

In the MyDialogs loading-dialog code, a local Animation called a1 is loaded from R.anim.blink2 and set on the dialog's imageView1. CredActivity, HowActivity, SelectLVLActivity and StartActivity2 each have a field a1 loaded from the same R.anim.blink2. In SelectLVLActivity and StartActivity2, the animation loaded from R.anim.a1 sits in a variable called press. A reader who sees a1 will likely assume it refers to R.anim.a1 when it actually blinks the title. Naming the variable after its resource, blink2, fits the existing blink and press fields.

Renaming the resource files instead would touch XML and every R.anim reference, which is more than this needs. The rename has to be complete in each class. That covers the field or local declaration, the loadAnimation assignment, and each setAnimation or startAnimation call, including the one in onResume. Behaviour should not change, so a build and a quick check that the title images and the loading-dialog image still blink are enough.